In ButtonTouchDelegateRunnable.run(), the local variable holding root's first child is named `whobutton`. The name is unclear and makes the touch-delegate setup harder to read. It should be renamed to something that plainly says it is the button, with behavior left exactly as it is.

Right now run() takes the first child of root and calls it `whobutton`. It enables that view, reads its hit rect, extends the rect 100 to the right and 100 down, builds a TouchDelegate from it, and installs the delegate on the parent if the parent is a View. The logic is fine. Only the name is confusing, and it is unclear what the "who" prefix means. The class name already calls this view a button, so `button` is the obvious name.

This is a pure rename inside one method, so every use has to change together: the setEnabled, getHitRect and TouchDelegate constructor calls, and both getParent() calls in the View check and cast. Because the variable is local, nothing outside this method depends on the name. There is no behavior to test beyond confirming it compiles and the enlarged touch area still works.